After a session ends, the session tests don't check that the app actually lands on the landing screen. The idle-timeout test only checks that the session is logged out. The refused-refresh test only waits briefly and checks that the screen changed. Both should confirm that the "Log in" landing appears within a reasonable time.

Today the idle-timeout test in SessionJobTest advances the looper and calls phone.act("show"). It then asserts that the screen differs from the signed-in one and that session.loggedIn is false. That proves a logout happened, but not where the user ends up. The screen might just as well be an error page, which matters now that a splash can show a DEVICE_JAIL_BROKEN error instead of the landing. The refresh test does a single phone.act("wait 100") before comparing screens, which is both fragile and vague about the outcome.

I'll add a small private helper that takes a "show" and then polls with "wait 500" up to 20 times until the screen contains "Log in". It then asserts on that text, passing the screen as the failure message so a miss shows what was actually rendered. That gives roughly ten seconds of phone time. Polling beats one long fixed wait because it returns as soon as the landing appears. Both tests call the helper. The refresh test keeps its assertNotSame check after the helper runs. The idle test's loggedIn check gives way to the stronger landing check.